When the screen that owns PeopleViewModel goes away mid-request, the cancellation of the pending operation is caught by the generic exception handler and treated as an ordinary failure. Cancellation should stop the work cleanly instead of being reported as an error.

In PeopleViewModel there is a suspend operation that calls `refresh()` and returns true on success. Its error path is a single `catch (e: Exception)` that writes an error into `mutableState` and leaves `isLoading` as it was. In Kotlin coroutines `CancellationException` is a subclass of `Exception`, so when `viewModelScope` is cancelled, or the caller's job is, this catch swallows the cancellation. The coroutine then keeps running as if it had failed normally, updates state and probably returns false, which breaks structured concurrency.

The usual fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows it unchanged. That is more precise than checking `isActive` or `ensureActive()` inside the handler, and it keeps every other exception going through the existing error handling. A test should cancel the calling job while the request is suspended and check two things: that the cancellation propagates, and that no error value is written to the state.